In EmptyViewGroup, the methods that build the empty-state tip text and the bottom buttons store their margin in a local named `leftMgin`. The name is misspelled, and it is also misleading. The same value is used for the right margin and in some places the top margin, not only the left. Anyone reading the layout code is led to think the value applies to the left side only. The variable should get a correctly spelled, accurate name that says it is a general margin. How the views are laid out must not change.

Three places in EmptyViewGroup build a LinearLayout.LayoutParams for a view they add to emptyContainer, and each computes its spacing into a local called `leftMgin`. In the tip-text path this is 32dp converted with GroupUtil.dipToPixel. It is assigned to leftMargin, rightMargin and topMargin. In addEmptyBottomBtn it is 25dp and feeds the left, right and top margins. There is a comment there that the top margin reuses the 25dp side margin. In addEmptyBottomBtn2 it is 25dp and sets only the left and right margins. So in every case the "left" in the name is wrong, and "Mgin" is a misspelling. The misleading name is the whole problem. Nothing behaves incorrectly.

I'm renaming the local to `margin` in all three methods. I considered splitting it into separate side and top variables in the two methods that set a top margin. That would suggest the values could differ, and they are deliberately the same. The existing comment in addEmptyBottomBtn already says so. A single neutral name matches what the code does. I'm not pulling the dp values into class-level constants either. The two values differ (32 and 25), and this is meant to be a pure rename with no structural change. The 200dp width, the 300dp and 57dp button sizes, and everything else about the views stay as they are.

Each variable is local to its method, so the rename can't reach anything outside those bodies. I only need to catch every use inside each method. The danger is leaving one assignment pointing at a name that no longer exists, which the compiler would flag anyway. The other spelling cleanups in the same pass fix similar misspelled locals and parameters in other classes. `storkeColor` becomes `strokeColor`, `digree` becomes `degree`, `layntParams` becomes `footerParams`, and `checkDrawble` becomes `checkDrawable`. They are independent of this file and carry the same no-behaviour-change expectation.

There is no new behaviour for a test to exercise. What matters is that the left, right and top margins keep their current pixel values in the two methods that set all three. In addEmptyBottomBtn2 the top margin should stay unset as it is today. A quick layout check of the empty state, or comparing margins read back from the views' layout params before and after, would confirm that.